The new deposit requisites screen is written as ordinary Compose code, but the back-press handler and the activity-result launcher helpers can currently be called only by passing the composer and change flags by hand. That screen needs plain composable forms of both so it can intercept back and launch camera, picker and payment-page activities.

Today BackPressHandler offers only the static register(changed, defaults, composer, onBack, enabled) entry. ActivityLaunchers offers only remember(contract, onResult, composer, changed), which forwards to rememberLauncher with an explicit composer. Both shapes suit callers that carry the composer themselves. The requisites screen is an ordinary composable. It cannot reasonably thread Composer and bit masks through those calls, and it needs back handling for its back-confirm dialog and launchers for receipts and the payment page.

I am adding thin @Composable wrappers beside the existing entries rather than changing them, because other callers still use the static forms. HandleBack keeps enabled defaulting to true, matching register's documented default, and delegates to BackHandler. The launcher wrapper shares the name rememberLauncher with the existing composer-taking overload and differs only in parameters, so I give it @JvmName("rememberComposableLauncher") to keep the JVM signatures apart. It wraps rememberLauncherForActivityResult. In the same spirit, NavigationResults, StoreOwnerLocal, EventEffects and NavigatorLocals each gain a plain composable counterpart. A test should check that the back callback fires only while enabled and that launcher results reach onResult.